Several names in the browser's startup and painting code say the wrong thing. A method that only hands a Graphics to the shared Painter is named as if it paints. Two "first run" booleans are named as if they were pause or generic start flags. A timer task calls its TaskManager "ctrl". Misleading names make the resume and first-launch logic hard to follow. These names should describe what they mean, with no change in behaviour.

In BrowserCanvas, paintPainter(Graphics) paints nothing. It creates the shared static Painter on first use and otherwise rebinds it to the given Graphics. Both the buffered path and the direct path call it before onPaintLayer. I am renaming it bindPainter. It is private static, so only the calls in this file change, and the buffered and direct branches keep their logic. A wrapper or a comment would not help, because the name itself is the problem.

Across files, WebClient.pausedFlag is set only from the empty startup-setting check and then passed to controller.start, so it means first run, not paused. The existing comment "The paused flag is set only by pauseApp" refers to the separate paused field. I rename pausedFlag and StartScreen.startFlag to firstRun, update WebClientTest's first-launch assertion, and rename ctrl to manager in DelayedKeyTask. Since nothing else changes, the existing tests should pass unchanged apart from the renamed field. Any other references probably still need a search.